When more than one server in the DNS list accepts the login, each of them goes on to save its own configuration. Stored settings such as baseUrl can end up pointing at a different server than the one login continued with, or be overwritten several times. Only the first accepting server should have its settings saved.

Right now the login loop launches a coroutine per DNS entry. Each one calls tryLoginWithDns, and that function does the whole job: it checks credentials, fetches channels, VOD streams and series, then saves configuration before returning true. Only afterward does the caller run loginSuccessful.compareAndSet(false, true) to pick a winner. The claim comes too late. Every server that gets past the content checks has already written its settings, so the compare-and-set only controls who shows "Login realizado com sucesso!" and redirects, not whose data is stored.

I'll pass the AtomicBoolean into tryLoginWithDns and do the compare-and-set right after the empty-content check, just before "Salvando configurações...". A loser then returns false without writing anything, and the caller can treat success as already claimed. The claim has to sit after the content checks, so that a server with no content can't block a valid one. The test should put two accepting entries in the DNS list, record every change to the baseUrl key, and assert it is written exactly once and matches the final stored value.